The bid history for an auction that is still running comes over the socket, but today only the first page of bids ever appears. The socket sends bids ten at a time, so once an auction has more than ten bids, the older ones cannot be reached from the list: scrolling to the end does not fetch anything more. Users should be able to scroll through every bid of the running period. The newest bids should be at the top, and the older ones should load when the list reaches its end. The earliest bid should not be silently dropped.

The current test for the running period's bid history only does the following:
- It places a single bid through bidAs as the second user.
- It waits for "竞拍达人" on the detail page and opens the history.
- It checks that one row with ¥0.10 appears.

With one bid the whole history fits on the first page the socket sends. The test therefore cannot tell whether the list ever asks for a second page, and that request is exactly what is missing. I want a scenario with more than ten bids, so that paging is forced.

I plan twelve bids, alternating between the two demo users. Mids 1 and 2 map to the tokens for 13800000000 and 13900000001. The simplest way to produce them is to open a WebSocket through OkHttpUtils' client and send twelve join_auction messages for auction 2. That avoids a dozen round trips through the existing helper. Twelve bids probably costs more than the stub server's default funds allow. So I stop the server and start it again on the same port with StubServer.start(port, 60, 60, 1). I believe those parameters give both users enough to bid, but I should confirm what each argument means before relying on it.

Ordering matters here. Before tapping bid_history I wait for rightnow_price to read "1.2". That way all twelve bids have landed and the first page is stable. On the history page, the newest bid, ¥1.20, has to show first. Then I scroll the RecyclerView to its last position inside a waitFor loop until ¥0.10, the first and oldest bid, appears. Re-scrolling on each poll matters: the load-more trigger probably fires on reaching the end, and the appended rows change the end position.

Finally I assert the adapter holds 13 items. That is the twelve bids plus, probably, one footer or loading row, and I should check the adapter to be sure. This count also catches the second page being appended twice, or replacing the first instead of extending it. The list-side fix has to add that end-of-list request and append the result. I should also check that the socket side answers a page request for a running period. The test closes its own socket with code 1000 and destroys the service, so later tests do not inherit a live connection.